Download status is passed around as bare integers 0–3 in DownloadRepository and in the badge code of DownloadView and SidecarAdapter. Readers have to guess what 1 or 3 means, and the call sites can drift apart. The statuses should be written by name everywhere, with no change in behaviour.

Right now `DownloadRepository.download` switches on `getStatus(mediaId)` using literal cases. 1 and 2 refuse a new download. 0 and 3 record a fresh `DownloadEvent` with status 1 and return true. Any other code falls to the default branch. `getStatus` returns 0 when the media id is unknown. The two `doDownloadTag` methods decode the same numbers into Lottie badge states. Only the Chinese comments tell you that 1 means downloading and 2 means finished; none of them says what 0 or 3 mean.

I'll switch every literal to the named `DownloadEvent` constants: UNDOWNLOAD, DOWNLOADING, DOWNLOAD_SUCC and DOWNLOAD_FAIL. That includes the status passed to the new event and the fallback in `getStatus`. I'm not moving to an enum, because the status is an int on `DownloadEvent` and other code probably reads it that way. SidecarAdapter needs an import for `DownloadEvent`. The constants must be compile-time values for use as switch labels, and each must map to the same number as before. A test should check that `getStatus` on an unknown id returns UNDOWNLOAD. It should also check that `download` returns true exactly once, then false while the item is DOWNLOADING.